In showAnnotationListDialog, the comment says the list view is reached through k(), but the code calls getRecyclerView(). The local holding the shown dialog is named builder, though it is the dialog itself, not a builder. Both are misleading to readers and should describe what the code actually does.

Today showAnnotationListDialog chains a MaterialDialog.Builder with title, cancelable(false), the adapter with a LinearLayoutManager and the callbacks, then ends in show(). The result is a MaterialDialog, and the code then calls getRecyclerView() on it to add a vertical DividerItemDecoration. The comment names k(), a method this code never calls, and the variable is called builder even though show() has already turned it into the dialog. A reader can easily think the divider goes on the builder, or go looking for a k() that does not matter here.

I rename the local to dialog and reword the comment to name getRecyclerView(). Behaviour does not change: same chain, same show(), same decoration. The same kind of cleanup fits the dialog and comment names in the other classes, so I handle them together. No test is needed beyond the build still compiling. A quick manual check that the annotation list still shows dividers is enough.